The TimeML parser gives wrong results. When one parser instance reads a second document, it still carries over text, events, timexes, signals, instances and links from the first. The text taken from tagged spans starts with a stray '>'. Links that reference signals by signalID fail to parse or resolve to the wrong signal. Signal text has its words run together with no spaces. Parsing should give clean, correct output for each document.

In parse, nothing is reset before the Scanner starts reading. The rawText and text strings and the events, timexes, signals, instances and links collections keep whatever an earlier call left in them. I clear all of them at the top of parse. That is simpler than creating a new parser per document, which callers may not do. In the two tag-skipping branches, the loop stops on the '>' but does not step past it. So the collecting loop copies that '>' into text as the first character. Moving the index one more position fixes both branches. A test should check that text holds exactly the tagged words.
For link parsing, the signalID value is read from indexOf('"')+4. That skips three characters after the quote. The signal's own sid attribute is read from +2, which skips a single prefix character. The two offsets disagree, so a link's number probably never matches a stored signal ID, or parseInt throws on a one-character prefix. I use +2 for both. When building signal text, tokens are joined with no separator. I add a space after each token. That leaves a trailing space, which a test should either expect or trim. The project has a second TimeMLParser with the same bugs, so it needs the same fixes. Tests should parse two documents in a row with one instance and check that the second result holds nothing from the first.